The private method that reads the server response in HttpJsonClient is spelled "receviveData". The same misspelling appears in HttpsJsonClient and HttpsJsonClientBackUp. It makes the code harder to search and read. It should be spelled correctly and consistently across all three clients, with no change in behaviour.

In HttpJsonClient, the private method receviveData reads the response from urlCon and returns a JSONObject, or logs a warning when urlCon is null. It has two callers in this class. One is ReceiveTask.doInBackground. The other is the doInBackground of the task that opens the connection and sends data before receiving. The name is simply a typo. The method is private, so only this class can call it, and renaming it cannot break outside code. The sibling classes HttpsJsonClient and HttpsJsonClientBackUp have their own private receviveData with the same callers. I am renaming them at the same time so that all three read the same way.

I am only renaming the method and updating its call sites. The log text "can't reveive" has a similar typo. I am leaving it alone for now because it is a runtime string and belongs in a separate change. Nothing needs a new test. The build should compile, and the existing send and receive paths should still return the same JSONObject as before.